The recent-file widget still injects the old document provider type, while other document callers in the app, such as the view models, are moving to the shared Document2 provider and the app's common result types. The widget should use the same provider so the app is consistent.

Right now RecentFileWidgetProvider imports Document from com.sybelix.repository and ResourceError/ResourceSuccess from com.sybelix.resource, and its injected documentProvider field is typed as Document. SettingViewModel, DocumentViewModel and HomeViewModel2 are taking Document2 from com.ralrono.repository3 and the result classes from com.app.result. If the widget stays on the older types, the app keeps two parallel provider abstractions and two sets of result classes. Moving the widget over is the smallest step toward a single document source.

I only need to swap the imports and the field type. The widget's when-branches on ResourceSuccess and ResourceError should keep compiling under the new package, since the names do not change. Elsewhere, calls like loadDocument and getDocument are being renamed to getDocumentFromUri. So any method the widget calls on documentProvider, and any DocumentItem fields it reads (for example lastModified, now dateModified), still need a look.

The generated RecentFileWidgetProvider_MembersInjector must take Provider<Document2>, and a Hilt binding for Document2 has to exist. A build plus a widget update test should confirm that injection works and that recent files still render.